In the image preview screen, the field that holds the thumbnail corner radius is named with a typo, "roundAdius", and it is needlessly cast to int where it is already an int. This makes the thumbnail cache lookup harder to read and search for. The field should be renamed to a correctly spelled name, and the redundant casts should be dropped. Behaviour must stay exactly the same, including which intent extra callers pass the radius in, so existing launchers keep working.

The activity reads the radius from the intent extra "roundAdius" into an int field of the same misspelled name. Later, when it looks up the thumbnail bitmap in the photo album image loader's cache, it checks the radius against zero and casts it with (int) in both the check and the call. The field is declared as int, so those casts do nothing. Only when the radius is greater than zero is it passed to getBitmapFromCache. Otherwise the width-and-height overload is used, and that choice decides which cached thumbnail variant is found.

I'll rename the field to roundRadius and remove the two casts. The tempting part is the intent key, which has the same typo. I'm deliberately leaving "roundAdius" as the extra name, because callers elsewhere probably put the extra under that exact key. Changing it here alone would quietly make the radius read as zero, and the lookup would miss rounded cached thumbnails. Fixing the key would need a coordinated change across callers, and that is out of scope.

Since the field is private, the rename stays within this class. I still need a search for any other uses of roundAdius in the file beyond the declaration, the intent read and the cache branch. A check should pin down that a launch with "roundAdius" set to a positive value still takes the four-argument cache lookup. It should also confirm that a zero or missing extra falls back to the three-argument one.